In the main screen setup, the local variable names mislead about what each button does. The button whose click handler lists installed launchers is named as if it applied a wallpaper. The other two button names also do not fit what their handlers open. The list of installed non-system launcher package names is called `linstPackage`, which looks like a typo. Anyone changing this screen has to read each handler to learn which button is which. The names should say what each button and the list are for, and the app's behaviour must not change.

The setup method looks up three buttons by the layout IDs `buton1`, `buton2` and `buton3` and stores them as `Btn_applyWallpaper`, `Btn_launcherTheme` and `btn_wallpaperTheme`. The names also mix casing styles. The listener on `buton1` builds an array of launcher package names and display names. It re-queries the package manager, resets the `tv1`…`tv10` labels to "not install", and marks the matching entries. So that button is the launchers entry point, not "apply wallpaper". The other two handlers each start an activity from `MainActivity.this`. Going by the intent targets, `buton2` is the wallpaper screen and `buton3` is the theme preview, probably. I want to confirm those two targets once more before settling the names. The list collected from the resolve infos, with system packages skipped, is `linstPackage`. It holds installed launcher package names, so `launcherPackages` says exactly that.

The fix is to rename the locals only: `launchersButton`, `wallpaperButton`, `themePreviewButton` and `launcherPackages`. I am leaving the layout IDs as they are, even though `buton` is misspelled and the numbers say nothing. Renaming the IDs would mean editing the layout XML and any other reference to `R.id.buton1` and the rest. That is a wider change with more room for mismatches. The Java names are what readers of this method see, so fixing them gives most of the clarity at little risk. Adding comments beside the old names would leave the misleading identifiers in place, so I prefer the rename.

The main thing to get right is covering every use. `launcherPackages` is a final local captured by the anonymous `OnClickListener` on the launchers button. It is cleared and refilled there, then iterated with `size()` and `get(i)` to match against `packages[j]`. Any use I miss would not compile, so the compiler catches omissions in this method. The button variables are used only for their `setOnClickListener` calls. Each rename has to stay paired with its own listener so the wiring does not move between buttons. This is easy to get wrong here, because the old names point at the wrong buttons. I will pair each one by its `findViewById` ID, not by the old name.

Behaviour should stay identical. The same IDs are looked up and the same listeners are attached to the same views. The package scan logic, the "not install" reset and the index alignment between `packages` and `names` are untouched. The comments about that alignment and about system apps being skipped still hold, since they do not mention the renamed variables. No other file should need edits, because these are method-local names.

For checking, the build must compile. On a device, each of the three buttons should open the same screen as before. The launchers button should still report installed non-system launchers in the right rows. It should still show "not install" for absent ones and for preinstalled system launchers.